The shared activity base class holds two database handles under names that no longer describe them. The history database is called `channelManager`, and the contact database is called `settingsStore`. Code throughout the app, including the quick-PTT label updater on the main screen, reads like it is talking to a channel manager or a settings store when it is really fetching the last history record or looking up a person or group by SSID. This misleads anyone reading or extending the code. The fields should be renamed to say what they hold, with no change in behavior.

Right now `AtvBase` declares `protected HistoryDatabase channelManager` and `public ContactDatabase settingsStore`. Its setup code assigns them from `HistoryDatabase.getInstance(this)` and `ContactDatabase.getInstance(this)`. The quick-PTT label updater for the main screen goes through `main.channelManager.getLastRecord()` to get the last call. It then uses `main.settingsStore.findMemoBySsid` or `findPersonBySsid` to turn the SSID into a display name: groups for call types 4 and 2, persons otherwise, and also for the fixed-SSID modes. The names suggest channel handling and preference storage, and neither is what these objects do.

The fix is a plain rename to `historyDb` and `contactDb`, matching the types. I am leaving the visibility of each field as it is. The contact handle is public and the history one protected, and other classes reach both through an activity reference, so changing access is a separate question. I am also not wrapping the lookups in helper methods on `AtvBase`. That would move logic around when the only problem is naming.

Because these are fields on the base class, every reference has to move at once or the build breaks. That covers `AtvCall`, `AtvCallAlert`, `AtvContactAdd`, `AtvMain`, `FrgMainHistory`, and the handlers and touch listeners that read the field through `main.`, `activity.` or `fourActivity.`, plus the quick-PTT label updater. Other users probably exist outside the obvious activities, so I will let the compiler find any stragglers rather than trust a text search. The null check in `FrgMainHistory` must now test `contactDb`.

Nothing at runtime should differ. The method calls, the callType branches and the blank-name fallbacks to the raw SSID or `udgs` all stay the same. A test should check that the main screen's quick-PTT labels still show the group name, the person name, or the SSID fallback for the last history record and for the fixed-SSID modes. A successful build across all subclasses confirms the rename is complete.